The auth lambda holder's default composable lambda does not build, because it is handed OtpTitleComposable.INSTANCE, and no such singleton is there to reference. The holder should compile and render the OTP title through the composable function. Until then the auth screens cannot build.

AuthLambdas.defaultLambda calls ComposableLambdaKt.composableLambdaInstance with key -532850574 and tracked set to false, and it passes OtpTitleComposable.INSTANCE as the body. That reference assumes an object singleton that implements the lambda type. The OTP title is a top-level composable function, so the reference will not resolve. The LazyLoadingDialogContent holder has a similar broken INSTANCE reference. There the fix reaches a property getter, but I have no such getter to call here.

I am writing the body explicitly as a Function2 of Composer and Integer to Unit. It forwards $composer and $changed to OtpTitleComposableKt.OtpTitleComposable and returns Unit.INSTANCE. The key and the tracked flag stay as they are, so recomposition identity does not change. I still need to check that OtpTitleComposable really takes exactly the composer and changed arguments. That calls for imports of Composer, Unit and Function2. A test should check that the class loads and that invoking defaultLambda renders the OTP title.